The Lucy add-ons still implement com.luciad.util.StateChangeListener and take StateChangeEvent. The project is moving its listeners onto ILcdChangeListener with TLcdChangeEvent, and this class's listener types no longer match the rest of the code. Its listener should follow that contract so it keeps compiling and can still be registered.

PaneStateListener implements StateChangeListener, and its stateChanged(StateChangeEvent) method syncs the eye-dome lighting pane. When pane.busy is already set, it returns without writing anything back, because that change came from a sync already in progress. The other listeners in the code base (undo/redo, error log, print, hypsometry, previewer and more) are moving to ILcdChangeListener and TLcdChangeEvent at the same time. So this class has to follow, or it will no longer fit wherever it is registered. The fix is just to swap the imports, the implemented interface and the parameter type of stateChanged. Keeping an adapter that bridges the old interface would only leave two contracts alive.

The body stays as it is. The compareAndSet guard on busy and the EyeDomeLighting handling do not depend on the event type. The place that registers this listener on the pane or style probably needs a look, so that it accepts ILcdChangeListener. A test should check two things: a change event with busy clear updates the pane, and a change while busy is already held is not written back.